The live comments overlay has a chat input with a send button, but no test checks that it works for a YouTube live. When a streamer types a message and taps send, the message should go to the live chat. The input should then empty, and once the chat is read back, the message should appear in the comment list. Without a test, this path could break unnoticed: a message lost, a stuck input, or a list that never updates. A test should cover it end to end against stubbed backend and YouTube live chat services.

This test class already finds the live comment list by walking the views that the overlay adds through the WindowManager. It reads them from the shadow window manager and returns the first RecyclerView that matches R.id.live_display_comment_recycler_view, throwing "no comment window" if none matches. The existing test checks that the live info goes away, but nothing covers the chat input. The input, R.id.panel_add_comment_et, and the send icon, R.id.panel_send_icon, live in those same overlay windows, so the test has to reach them the same way.

Rather than copy the window walk for each id, I'll generalise it into a helper that takes a context and a view id and returns any matching View. commentList then becomes a cast over that helper, and the error message names the missing id. That keeps one lookup path instead of three near-copies.

For the scenario I need a StubServer with BackendService and YouTubeLiveChatService registered on it. BackendHost.PROPERTY points at the started server. YouTubeTestSupport sets up wifi and a signed-in account, and the platform is set to YouTube. The live chat id has to be where the chat code looks for it. Judging by the create-task wiring, that seems to be the privacy field on BroadcastSettings, so I set it to "chat-1" through setPrivacy. That looks odd and probably deserves a second look in the platform code, but the test should follow what the production code actually reads. Then openComments puts the panel up, and the test types "hello live" and clicks send.

Sending and reading back are asynchronous, so the test can't assert right away. It waits with YouTubeTestSupport.waitFor until both conditions hold: the input text is empty, and the comment list adapter holds exactly one item. Requiring both guards against two bad outcomes. One is a send that never reaches the chat, so the list stays empty. The other is an echo that shows up twice, which a count of at least one would miss. Cleanup goes in a finally block: release LiveManager, clear the host property, and stop the server, so a failure doesn't leak state into other tests. The new imports are EditText, the YouTube test support and settings, BackendHost, and the stub server classes.